In MessagesActivity_ViewBinding, the listener callbacks use meaningless parameter names (p0, p1, p2, p3) that hide what each argument is. The binding should read like the other view bindings being tidied, with the usual Android callback names, so it is easier to review and maintain.

The TextWatcher in MessagesActivity_ViewBinding overrides onTextChanged with parameters p0 through p3. It forwards only p0, the full current text, to target.onTextChanged. The send button's DebouncingOnClickListener overrides doClick(View p0), ignores the view and calls target.onSendClick. The names say nothing about what each argument is. The sibling bindings, SignInActivity and FleetCodeActivity, are also moving to descriptive names.

I'll use the platform's conventional names: s, start, before and count for onTextChanged, and v for doClick. Renaming parameters changes no signature, override or behaviour, so the forwarding stays exactly as it is. Nothing outside this file refers to these names. Because there is no behavioural change, no new test is needed. An existing check that typing forwards the text and a click calls onSendClick should still pass as it is.